If a player dies while a tutorial message is on screen and then cancels the gift on the lose panel, the levels that follow come up missing controls: the gun switch, pause and shop. Every later level should show all of them again, as in normal play.

In the cancel branch of daLiBaoTongYiCHuLi, when the game isn't paused and GameEngineScreen.me exists, the code only sets Teach.isTeach to false before it resets play data and goes to GameMainScreen. Other tutorial state, such as Teach.isJieSouHuanQiang and Teach.isJieSouTop, probably stays at whatever the interrupted tutorial left it. Those are likely the flags that gate the gun switch, pause and shop in later levels. I want Teach.TeachBegin() called right after clearing isTeach. I expect it to put the teach state back to its baseline. That seems better than setting each flag by hand here, which would drift whenever Teach gains new state. I still need to check that TeachBegin doesn't switch isTeach back on or start a tutorial again.

In the test leavingALevelTakesItsPanelsAlong, after the existing checks that no Teach or GameLose panel remains and GameLose.isLose is false, I'll assert that both isJieSouHuanQiang and isJieSouTop are true. That covers the "every control" promise in its description.